The soccer 14-match (3-1-0) betting screen still types its network results with the old ApiResponse2 wrapper from com.solrinex.app.model. Other screens are moving their response handling onto app.model5.ModelResult. The fragment's two subscriptions and its handleData method should accept ModelResult<SoccerBet310Model>: one for the first load, one for the issue switch. Without this, the fragment falls out of step with what the network service hands back, so it may not compile and can no longer share one result type with the rest of the app. Screen behaviour should not change.

Today SoccerBet310Fragment makes two calls. One is getSoccerBet310Model("ZuCai14") when the view is created. The other is getSoccerBet310ModelByType("ZuCai14", …) when the user picks a different issue from the dialog. Both observe on the main thread with a Consumer typed on ApiResponse2<SoccerBet310Model>, and both pass the response to handleData. handleData dismisses the progress dialog and reads response.model.getEntity() into the header binding, then rebuilds the counters, mode and item list. The only dependency on the wrapper type is its public model field.

Other files are moving onto ModelResult or ResultWrapper in place of the old ApiResponse variants. ForgetPasswordActivity, for one, now consumes ModelResult<StatusModel> and reads phoneResult.model. The Retrofit interface methods behind this fragment probably now return ModelResult<SoccerBet310Model>, or will soon, so I still need to check the interface to confirm it. I'll swap the import for app.model5.ModelResult and retype both Consumers and the handleData parameter. I could keep ApiResponse2 and add a mapping step, but that would leave a second wrapper type alive for one screen. Since handleData only touches .model, a direct retype is enough, as long as ModelResult exposes model the same way. ForgetPasswordActivity's use of phoneResult.model suggests it does.

Nothing else in handleData changes. The error handlers still just print the stack trace. As before, the progress dialog is dismissed only on success. A test should check that both the first load and an issue switch still fill the header from response.model.getEntity(), and that handleData still resets state on every call. A compile across the module will also show whether any other caller still hands ApiResponse2 into handleData.